Binary expressions fail on reference variables. When an operand is the name of a reference variable, the operator sees a reference instead of the value it points to, and the type checks reject or misread it. Operands that are reference variables should behave like plain values in arithmetic and comparisons.

In BinaryExpression.doAnalyze I currently wrap each operand in a single ReferenceDereferenceExpression, then analyze and resolve it, so the later type checks work on a value and not a reference. That assumes the operand adds one level of reference. For a reference variable, though, the name itself is a reference to a reference, so one dereference leaves the operand still typed as a reference. The value is one level further down.

I'll wrap each side twice, so the dereference nests inside another one, and add a comment that says why. This relies on ReferenceDereferenceExpression probably resolving to its input when that input is not a reference. If so, ordinary variables and literals pass through the second wrapper unchanged. That behaviour needs a check. Other places that dereference operands, such as unary or assignment expressions, may need the same fix. A test should cover a binary operation on a reference variable, one on a plain variable, and one mixing the two, and should expect correct types and values in each case.